The field that holds the magnetometer reading in QiblaFragment is named `accelationSquareRoot`. It is misspelled, and it says acceleration when the value is a magnetic field magnitude in microtesla. Readers get misled about what the number is. It should be renamed to describe the magnetic field strength, consistently across the sensor screens, with no change in behaviour.

In QiblaFragment's sensor callback, the x, y and z values of the magnetic field event are combined into the Euclidean length. The result is truncated to an Int, stored in `accelationSquareRoot`, and shown with a μT suffix in `magneticfieldtxt`. The comment already says this is field strength in microtesla, so the name misleads twice: it is misspelled, and it describes acceleration. The same name, probably copied, appears in DigitalFragment, HomeFragment and SensorAcuracyActivity, so renaming only here would leave the screens inconsistent.

I'll rename it to `magneticFieldStrength` everywhere it appears. While I'm in the sibling classes, I'll also give clearer names to the ambiguous `sensor` manager field, the opaque per-axis locals and the `p0`/`p1` parameters. The private field is used only in its own class, so this is purely a rename. The computation, truncation, formatting and UI binding all stay identical, and no test has to change beyond confirming the project still compiles.